MainActivityViewModelModule refers to the saved-state handle by an unclear type name, H_2, imported from androidx.lifecycle. That name is not the real lifecycle class, so this code and the view-model factories that call it don't line up with the library and are hard to read. It should use the real SavedStateHandle type.

Today MainActivityViewModelModule imports androidx.lifecycle.H_2 and takes an H_2 in both newInstance and createViewModel, which just pass the handle on to the MainActivityViewModel constructor. The name is unclear and doesn't match the SavedStateHandle class the lifecycle library provides. Every caller that hands a handle into this module has to agree on the type. That includes MainActivityViewModelFactory2.create. So the rename has to happen in all of them together, or the signatures stop matching.

I only swap the import and the parameter types to SavedStateHandle. The method bodies and the MainActivityViewModel constructor call stay as they are. MainActivityViewModel's own constructor probably needs to take SavedStateHandle too, and I still need to check that. The same cleanup is under way elsewhere, for example OkHttpClient and javax.inject.Provider. A good test is a compile check plus building a MainActivityViewModel through the factory with a real SavedStateHandle.